On the add-house list screen, the "load more" footer stays stuck on its spinner after a page request finishes, whether the request succeeds or fails. The footer should go back to its tappable text state once loading ends, so users can see loading is done and trigger the next page.

The success and failure callbacks of the paging request already reset the paging flags. They set isLoadingMore to false, isCanLoadMore to true and isRefresh to false. The failure path also closes LoadDialog2. Neither callback touches the footer views, though. Whatever switched pb_loadMore on and hid tv_loadMore when the load started is never undone. So the progress bar keeps spinning and the "load more" text stays hidden even though a new load is now allowed.

I'll restore the footer in both callbacks, right where the flags are reset. tv_loadMore becomes visible and pb_loadMore becomes gone. Resetting in both places covers error and success alike, including the page == 1 refresh. Later branches, such as reaching the last page, may still change the footer afterwards. I should check whether any of them overrides this visibility. A test should fire a load-more, complete it with success and then with failure, and assert that the text shows and the spinner is hidden each time.